UIntCollection, the boxed view over an int array of unsigned values, relies on project-local helpers for membership checks and array conversion. These are ArrayUtils.contains, AbstractValueEncoder.toArrayFromCollection, AbstractValueEncoder.toTypedArray, and a local MappedMarker interface. They duplicate standard Kotlin runtime behaviour under unclear names. The class should instead depend directly on the Kotlin standard library and JVM runtime equivalents, so it carries the standard read-only collection marker and behaves like any other Kotlin collection. Behaviour must not change.

Right now UIntCollection implements Collection plus a local MappedMarker. contains and containsAll accept only UIntValue arguments and then call ArrayUtils.contains on storage with the boxed data. toArray() goes through AbstractValueEncoder.toArrayFromCollection, and toArray(Object[]) null-checks the target with array.getClass() before delegating to AbstractValueEncoder.toTypedArray. These helpers come from utility classes whose names do not describe what they do here, and they probably match kotlin.collections.ArraysKt.contains and kotlin.jvm.internal.CollectionToArray.toArray exactly. MappedMarker likewise seems to play the role of KMappedMarker.

I'll import ArraysKt, CollectionToArray and KMappedMarker and switch every call site over. Copying the logic into the class would also work, but it would only add a second private version of the same behaviour. The standard runtime versions are what Kotlin callers and tooling expect, and KMappedMarker is the marker the Kotlin runtime recognises for read-only collections. The instanceof guard stays as it is, so the Integer 2 still does not match storage {1, 2}, but a UIntValue holding 2 does. containsAll still returns false at the first non-matching element. The array.getClass() null check also stays, so a null target fails before delegation.

I still need to check whether the old helpers and MappedMarker have other users before deleting them, and confirm that the Kotlin runtime is on the classpath. Tests should cover these cases: contains with a non-UIntValue returns false; containsAll stops at the first miss; toArray() returns UIntValue elements in storage order; toArray with a too-small array allocates a new one; and toArray(null) throws.